Nothing covers searching garment orders by date. On the garment orders page, a user can pick the creation date or the needed date as the search field, choose a comparison and enter a date. No test checks that the right orders come back, so a broken date search would go unnoticed. A browser-level test of both date searches is wanted.

The tests for the garment orders page already cover searches by number, with status filters such as "waitingForApproval", "newWorkOrder" and "onlyInProgress". They drive the page through Garment.open, select, type and click, then read the text of "ordersForm:workOrders". Nothing exercises the date search, which uses the "ordersForm:searchDate_input" field together with the searchFor and searchType selects. I will add one test that first narrows to orders below 2011 with every status, the shared STATUSES set, so only the seeded orders count. It then runs two date searches. The first uses searchFor option "6" with searchType "6" and the fixed date 03/01/2025, and expects 2001 but not 2006 or 2002. The second uses searchFor "7" with searchType "3" and a date five days from today, and expects 2004 and 2005 but not 2010, 2003 or 2001.

For the second search I will not hard-code a date, because the needed dates in the seed data are probably set relative to today. I build the date with LocalDate.now().plusDays(5) and reuse the WearerChangesTest.DATE formatter, so the input matches the format the portal expects. The option values are codes whose meaning I take from the select lists. I still need to check that "6" and "7" are the creation and needed date fields, and that the fixture data puts each order on the side of the date the assertions expect.